The group member list looks up each member's per-group name through a method called getDraft, and the code reads as if a message draft were being shown in place of the nickname. The lookup needs a name that says it returns the member's display name in that group, so readers stop misreading it. What is shown must not change.

Right now the member row casts item to User and calls ChatDataSource.getDraft with the user id narrowed to int and this.groupId. If the result is non-empty, tvName shows it; otherwise it shows getNickName. The same lookup feeds the message content, reply and tips holders, where it fills in the sender's name. So the value is really a per-group member display name, and "draft" misleads anyone reading the code. I am renaming it to getMemberDisplayName rather than leaving the name and adding a comment, because the call name is what readers see at each of these sites. Other data-source calls are being renamed at the same time, such as getGroup2 to getGroup and isFriend to isAnchorChat.

In this adapter I am only renaming the call, the local variable and the comment. The null check, the empty check, the int narrowing and the nickname fallback stay exactly as they are. The data source itself still needs a look, so I can confirm it is a pure rename and that no other callers of getDraft remain. A test should check two things for a group member: that a non-empty display name is shown when one exists, and that the nickname is shown when the lookup returns null or an empty string.